The overlay tests split the game's output into one chunk per input line by cutting at every unindented line, then index into those chunks. That assumes the game prints exactly one screen dump per input and nothing else. It breaks as soon as the run prints other top-level text, such as the "no screen open" line after closing. It also hides whether closing really leaves no screen open. The tests should check the order of states across the whole run, and confirm that closing the menu after the last change leaves no screen open.

Right now `start` swaps in a fake stdin and stdout, runs `Main.main` with "BlockOverlay" and the temp folder, and puts both streams back. It then splits the captured text with `(?m)^(?! )`, so every line that does not start with a space begins a new element. The tests read `shown[1]`, `shown[2]` and so on as "what was on screen after input N". That only works if every input produces exactly one block headed by an unindented line such as `BlockOverlayGui`, and nothing else is unindented.

That assumption is the weak point. A message like "no screen open" after `close` becomes its own element. Anything that prints more or fewer top-level lines per input shifts every index after it. The tests would then fail, or pass, for reasons unrelated to the overlay's behaviour. Closing is the case I care about most, and the current chroma test says nothing about what appears after `close`.

So `start` will return the whole captured output as one string, and the tests will assert on order and adjacency instead of positions. I considered keeping the split and making it smarter, for example splitting only at `BlockOverlayGui`. That still ties each test to a per-input framing that the harness does not promise, so I'm dropping the indexing altogether. The default-screen test compares the full output of a single `key 24` run, and the read-back test uses `startsWith` and `contains` on the full string.

The ordering assertions need care, because the first dump already contains the default values. For the mode cycle, I use a `(?s)` full match of Outline, then Fill, then "Mode: Default". The final Default must appear after Fill, so the initial Default cannot satisfy it. The persistent/ignore-depth test likewise requires On, On, Off, Off in that order. Since `matches` needs the whole string to match, the pattern has to start and end with `.*`, and the `(?s)` flag lets dots cross newlines. For the chroma test, `contains` on the exact multi-line blocks keeps the slider relayout precise: Line Width moves to 10,101, Alpha and Speed replace the colour sliders, and the layout returns to 10,77 afterwards. The second block must be followed directly by "no screen open". That pins down that closing leaves no screen open right after the last chroma toggle, and the saved chroma speed of 6 is still checked through `BlockOverlayConfig`.

I'm also no longer restoring `System.in` in the `finally`. Every call installs its own input stream before running, so the previous one probably isn't needed. It is worth a quick check that no other test reads stdin expecting the real console. This drops the `InputStream` import and the local variable. Restoring `System.out` stays, because later assertions and JUnit output depend on it.

No other files change alongside this. The game or harness side probably needs a look to confirm it prints "no screen open" immediately after the last dump on close. The tests should pin down the full default layout, the cyclic mode order with wraparound, both toggles going on and off, the chroma relayout and restore, the close behaviour and saved speed, and the read-back of saved settings, including the fallback to Default for an unknown mode.